When storage access is missing, the tabbed screens in Tablayouts5 and Tablayouts2 ask the user for write permission twice and never ask for read permission. Users should be asked for both read and write external storage access, so that features needing to read files work once granted.

Tablayouts5 checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted. If so, it calls requestPermissions with request code 1, but the array lists WRITE_EXTERNAL_STORAGE twice. This is probably a copy-paste slip. The read permission is never requested, so any code that relies on the read grant may still be denied. The fix is to make the first entry READ_EXTERNAL_STORAGE. The condition already names both permissions, so the array should match it. Tablayouts2 has the same duplicated array and needs the same correction.

I am leaving the condition alone. It uses &&, so if only one of the two permissions is missing, no request is made. That edge case still needs a look, but it is a separate change. Any result handling keyed on request code 1 should probably be checked to see that it now expects two distinct entries. A test should confirm that the request contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when neither is granted.